The form binding and several sibling binding classes refer to the lifecycle holder types as D_2 and E_2 and read values through an accessor called d(). These names are unclear. They hide the fact that the code observes ordinary LiveData and MutableLiveData holders, which makes it hard to review or extend. The bindings should use the library's public LiveData and MutableLiveData types and read values with getValue(). Behaviour must stay exactly the same: the same slots, dirty bits and masks, and the same views updated.

When the binding rebuilds its text, it pulls ten holders off the PageViewModel: captionHolder, the four label and value pairs, and bonusHolder. Each one is read only when its own mask matches, from 3073 for slot 0 up to 3584 for slot 9. The holder is typed E_2 locally, registered with updateLiveDataRegistration at its slot, and its value is fetched through d() and cast to String. A null view model yields a null holder and a null string. In the reverse direction, onFieldChange switches on the slot index, casts the observable to D_2, and hands it to a per-holder method. That method sets one dirty bit, from 0x1 to 0x200, only when fieldId is 0, and otherwise returns false.

Nothing here is functionally broken. The problem is that D_2, E_2 and d() say nothing about what they are. Anyone reading the slot bookkeeping has to work out that these are a LiveData base type, its mutable subtype, and the value getter. I want the code to speak the library's own vocabulary, so that the slot, bit and mask relationships in the comments are the only thing a reader has to track.

I am keeping the existing split of types rather than flattening everything to one. The locals that hold view-model fields become MutableLiveData, because those fields are the writable holders. The change handlers and the casts in onFieldChange take LiveData, because they only need the observable identity, and the registration machinery passes it in as a plain Object. DetailCardBinding does the same with LiveData. ReviewScreenBinding and HomeScreenBinding2 keep MutableLiveData where they previously used E_2. I considered also adding a String type argument to the holders so the casts could go, but that widens the change beyond a rename. It also depends on how the view-model fields are declared, so I am leaving raw types and the String casts as they are.

The edge cases all live in code that I am leaving as is. The null view model path still registers a null holder and leaves the text null. The masks, slot numbers and dirty bits keep their values, as does the rule that only fieldId 0 marks the binding dirty. The comment noting that changing a holder means updating the slot, bit, mask and 4095 together stays accurate. One thing I still need to look at is PageViewModel itself. The fields captionHolder through bonusHolder must be assignable to MutableLiveData, or the local declarations will not compile. They are probably already that type under the unclear name, but I should confirm.

The same rename has to happen in every binding that imports these names, including DetailCardBinding, ReviewScreenBinding, HomeScreenBinding2 and any others that use them. Each needs the two imports swapped, every cast and parameter type renamed, and every d() call replaced with getValue(). Any view models declaring these holders need the matching field types. I should also search the project for leftover references to D_2, E_2 or d() on holders, so nothing is half-converted.

A test should first confirm that the bindings compile against the real lifecycle types. Then it should check behaviour. Setting a value on one holder, such as firstValHolder, should mark only bit 0x4 dirty and update only the matching view after rebinding. The text shown should equal the value set, confirming that getValue() reads the same thing d() did. With a null view model, every text field should stay null. An onFieldChange call with a fieldId other than 0 should return false and leave the dirty flags untouched.